The small-video list ignores player change events, so when the player returns to portrait it never goes back into the playing row. The shared player's host check names MainActivity, but this list is shown in VideoListActivity. Also, the retry loop that waits for the playing row's view keeps running with nothing playing and after the screen is paused. Events should be handled for the right activity, and retries should stop when playback or the screen goes away.

In onEventMainThread, SmallVideoFragment handles a PolyChangeChangEvent only if PlayUtils reports MainActivity as the player's host. This list lives in VideoListActivity, so the check fails and the whole branch is skipped. That includes reattaching the player to the playing row after leaving landscape. The fix is to compare against VideoListActivity's class name and to update the Javadoc to match. The row condition, getPlayPisition() != -1, stays as it is.

showLLView asks the RecyclerView for the view holder at getPlayPisition(). If none is laid out, it posts itself again after 20 ms on a fresh, anonymous Handler. Nothing can cancel those posts. If the play position is -1, the lookup probably never finds a holder, so the loop likely spins for the fragment's lifetime. It also outlives onPause and keeps touching views and the player in the background. I return early when the position is -1, which ends the chain as soon as playback stops. I also post the retries on the fragment's mHandler so that onPause can call removeCallbacksAndMessages(null) on it. I still need to confirm that mHandler is declared, runs on the main looper, and is not relied on elsewhere for messages that should survive onPause, because clearing it with null drops everything queued there. A fresh Handler per post can't be cleared that way, which is why the shared one is the better choice.

Tests should pin down three things. A player event hosted by VideoListActivity should reach the portrait reattach path. showLLView should post nothing when nothing is playing. After onPause, no further retries should run.